On the vaccine record list, local unsynced type-3 records for the current farm show up again every time the user loads another page, so they appear many times. A failed load-more also wipes the list and leaves only the local records. Local records should appear once, at the top of the first page. A failed load-more should leave the list as it is. If page 1 is fetched while a load-more indicator is open, that indicator should close too. Without this the list is confusing and scroll position is lost.

Right now the success handler collects every local `PurchasingBean` of type 3 for the current farm into `commitList`. It prepends that list to each batch it fetches, whatever `pageNum` is. For page 1 the adapter is replaced. For later pages the batch is appended, so the same local entries get appended again on every page. The failure handler always rebuilds the list from local records and calls `setNewData`, even during a load-more, which throws away everything already loaded. Also, when `pageNum == 1`, only a refreshing indicator is closed. If page 1 arrives while the layout is in loading state, `finishLoadmore` is never called and the footer probably stays open.

The fix is to gate on `pageNum == 1`. Local records go into `dataBases` only for the first page, and on failure `setNewData` runs only for the first page. I prefer this to filtering out duplicates on append. The intent is that local records are a header of the first page, so deduplicating against adapter contents would add work and hide the rule. In the page 1 branch I also add an `else if` on `isLoading()` that calls `finishLoadmore(0)`, so whichever indicator is open gets closed. The failure path already closes either indicator. The comments describing the old "whatever the page number" behaviour have to be updated to match.

Edge cases: page 1 with no local records stays as before. A later page that comes back empty appends nothing. On failure during a load-more the local list is still built but not used, which is harmless. A test should check that loading pages 1, 2 and 3 shows each local record exactly once, at the top. It should check that a failed page-2 load keeps the existing items. It should also check that both indicators are closed after a page-1 response.